Across the app's activities, view lookups still wrap findViewById in explicit casts to Toolbar, WebView and other view types. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. We want them dropped everywhere with no change in behaviour.

In TermsCondition's onCreate, mToolbar is assigned from findViewById(R.id.toolbar) with a cast to Toolbar, and termsCondition from findViewById(R.id.tv_terms_condition) with a cast to WebView. With the generic signature, the return type is inferred from the field's declared type, so both casts do nothing. I'm removing them and leaving every other line as it is, including the toolbar setup and the navigation click listener. I'm not switching to view binding or similar tooling. That would be a larger change than a cleanup.

The same pattern appears in the other activities and adapters, including row.findViewById and popupView.findViewById calls, so I'm removing those casts too. One edge case: a cast can only be dropped where the target has a declared type. Inference works for field assignments and typed locals, but a direct method call on an uncast result would need a look. The app probably targets an API level where findViewById is generic, but that still needs a look. A compile check, plus confirming that the Terms & Condition screen still renders its toolbar and WebView, is enough to verify this.